The workflow main screen shows the 审批管理 (approval management) entry to every user, even though only approvals administrators can use it. Ordinary users can tap into management screens they have no rights to. The entry should appear only for users who hold the workflow-management privilege and stay hidden for everyone else. A non-admin should never see it, not even briefly while the screen loads. An administrator should see it once their rights have been confirmed.

Right now WorkflowMainActivity finds tv_manager_workflow and attaches a click listener to it. It leaves the view at whatever visibility the layout gives it, so anyone who opens the workflow main screen sees the management entry. The privilege system already has a check for this, PrivilegeChecker.hasPrivilege with PrivilegeType.PRVLG_MNG_WORKFLOW, but this screen never calls it.

I will hide the entry in the setup code right where its listener is attached, so non-admins never see it flash. Then, in the method that fills the menu with items (probably called from onResume, so a change in rights is picked up when the user returns), I will run the privilege check in a BackgroundTask. The check may touch stored data or the network, so it should not block the main thread. In onPostExecute I show the view only when the result is exactly Boolean.TRUE and hide it otherwise. A null or unexpected result therefore leaves the entry hidden, and the same check can hide it again if the privilege has been revoked. I skip the update if the activity is finishing or destroyed, the same guard other activities use before touching views after a background result. The click listener stays as it is, since the entry is only reachable once it is visible.

A test should log in as a user without the privilege, open the workflow main screen and assert that tv_manager_workflow is GONE after background work settles. It should then log in as an approvals administrator and assert that the view becomes VISIBLE.